Opinion deep links, both /n/materials/{mid}/opinions/{oid}/… and /n/opinions/{oid}/…, should open the opinion page with the material, opinion and comment ids from the link. Today they do not reliably land there. Users who follow a shared comment link should arrive at that comment.

The opinion routes are cases 13 and 14 of DeepLinkRouter. Case 13 parses mid and oid from the path, skips the route unless both parse, and takes the comment id from the comment path, defaulting to 0. It then hands navigator.submit the result of JsonFieldReader.buildFilter(mid, mid, oid, commentId, false, false, 112). This facade has no such method, so the routes can't produce the page's directions. I'm moving both routes word for word into a class of their own that drives the NavController directly. Because of that, I'd rather supply the call they already make than rewrite their arguments.

The helper builds OpinionDetailArgs. It applies the mask the way compiled defaults do: bit 32 set forces isForComment false, bit 64 set forces showArticle true, and uuid is always "". Both callers pass 112, so they get "", false and true. classId gets whatever the caller passes, and case 13 passes mid for it. I'll still check the other routes keep compiling after cases 13 and 14 leave DeepLinkRouter. A shell test should send a new intent with a materials/7/opinions/31/comments/42 URL and check that the current destination is opinionDetailFragment, with materialId 7, opinionId 31 and commentId 42 in the arguments.